The air charge request currently writes its full payload into the debug log twice: once when postAirCharge starts, and again in the server-access request-info lines. The payload should no longer appear in those logs. Also, when the calling coroutine is cancelled during the request, the cancellation is turned into an ordinary failure result instead of stopping the caller. Cancellation should propagate normally.

postAirCharge logs the complete ApiAirChargeRequest through string interpolation in two places. One is the "start postAirCharge" line and the other is the "[server access]request info (payload部)" line. The payload content shouldn't land in logs, so I'll keep both messages but print a fixed mask in place of the value. That keeps the log shape familiar for anyone reading traces. The header and URL lines stay as they are. I'm not attempting partial redaction of individual fields, because masking the whole value is simpler and can't miss a field added later. Other logging of this payload elsewhere, for example inside processResponse or the base SysOpeApi, still needs a look.

The second issue is the try around processResponse, which catches Exception and hands everything to handleError. The comment claims this path never throws. processResponse runs under withContext, so a cancelled coroutine surfaces as CancellationException, which is an Exception subclass, and it gets converted into a Failure. That breaks structured concurrency: the caller keeps going with a bogus error result. I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, then update the comment to say so. Tests should check two things. First, cancelling the caller mid-request throws CancellationException rather than returning a Failure. Second, other exceptions still come back through handleError.